Two geometry operations fail on simple drawings. First, refining a two-segment polyline loses the shared middle point from the new chain. This happens when the first segment is longer, or when both segments are the same length. The refined line then no longer passes through that point as a connected vertex. Second, preparing a geometry breaks in two cases: an open line, or a drawing with no free end at all, such as two separate circles. The open line should come out ordered from one end to the other. The drawing with no free end should get a clear message about the fault rather than a failure. Tests should cover both cases so they stay fixed.

In the two-segment refinement, the loop walks the parabola samples at `i/nBSegments` and compares each one with the middle point's parameter `t`. When a sample lands exactly on `t`, it sets `passage` but never adds `p1` to `ptsCrees`. So with equal segments, where `t` falls exactly on a sample, the middle point drops out of the chain. When the first segment is longer, `t` can lie past every sample, so the `time > t` branch never runs and `p1` is never added. In both cases the old segments at `p1` are deleted and `p1` is no longer linked. I'll add `p1` and skip the sample in the equal case. After the loop, if `passage` is still false, I'll add `p1` as well. This keeps `p1` as the shared vertex rather than making a new point on top of it.

In preparation, the search for a free end can finish with `extremite` null, as with two circles. The code then dereferences it. When the end is found, it has exactly one segment, so reading `getSegments().get(1)` goes out of range for an open line. For the null case I'll return `estFermee()`, which probably produces the "Geometrie non continue" report the user should see. That needs a check. For the second-segment lookup I'll use the last index. That gives the same segment as index 0 for a true end, and it still picks the second segment for any point that has two.

The tests need to run two scenarios in one method, so I need a way to start a fresh drawing without the save prompt blocking. A small `nouveau` helper answers the dialog with `UIManager.getString("OptionPane.noButtonText")`. That keeps it independent of the locale's button label.

The refinement test should check the following. The uneven polyline (0,0)–(20,10)–(30,0) refined with 2 gives 3 segments, and point 1 keeps 2 segments. The even one refined with 4 gives 4 segments and 5 points, and point 1 again has 2 segments. The preparation test should check three things. Two circles put "Geometrie non continue" in the frame's text area. An open three-point line yields 5 ordered elements. The points at positions 0 and 4 each have one segment and the one at position 2 has two, which shows the ordering runs end to end.